The promo list adapter calls support-library members under unclear single-letter names. Examples are a(...) and c(...) on the adapter, e() on the view holder, a(...) on the ViewPager and on the rounded drawable, a b(int) page callback, and a map type under android.support.v4.g. None of these match the public support-library API, so the class probably will not build against it, and its intent is hard to read. The adapter should use the documented support-library names and keep its behaviour: list change notifications, circular page dots, and remembering the last promo page per company.

Today the adapter keeps a map from companyId to the last pager index, typed as android.support.v4.g.a. When items load, it appends them and calls a(position, loadedItems.size() - 1). When one item updates, it calls c(pos), unless updatingItem is set. Each dot drawable gets a(true). In the view holder, a listener is attached with pager.a(...) and overrides b(int). It reads the bound row through PromoViewHolder.this.e(). None of these names match the public RecyclerView, ViewPager, RoundedBitmapDrawable or support util classes, so I expect the compiler to reject them.

I map each call to its documented equivalent by what it plainly does. The two-argument call after addAll is a range-inserted notification. The single-index call after items.set is an item-changed notification. a(true) on a RoundedBitmapDrawable is setCircular. The map type is ArrayMap. pager.a taking a SimpleOnPageChangeListener is addOnPageChangeListener, and the overridden b(int) is onPageSelected, so the super call changes with it. e() on the holder is getAdapterPosition. I could write a small wrapper that keeps the odd names, but that only hides the problem. Using the real names lets the class build and read normally. I keep every argument as it is. The insert count of loadedItems.size() - 1 still deserves its own look, though, because the range notification is usually given the number of items added.

The updatingItem guard must still work in both places. During a bind, onPageSelected returns early, so restoring a saved page neither overwrites pagerPositions nor starts a load. The item-changed notification is still skipped while updatingItem is set. getAdapterPosition can return NO_POSITION while a layout is pending, and the existing items.get call does not guard against that, so that path still needs a look.

Other classes use the same kind of unclear names: fragment lifecycle methods, FragmentPagerAdapter, AppCompatActivity, ViewPager listener methods, ArrayMap in the barcode format table, and ImageLoader callbacks. They need the same treatment, or the project still will not build. A test should check that selecting a page records the index under the item's companyId, that nothing is recorded while updatingItem is true, and that loading and updating items fire the expected adapter notifications.